The switch-style runnable that dispatches on an integer has misleading names. The selector is called `size`, and its operands are called `marker` and `orientation`, but none of them holds a size, a marker or an orientation. In the thumbnail branch, the output file is `out` and the completion future is `tmp`. Anyone reading or debugging a branch has to work out each field's real role from its casts. I want names that say what each field does, so the dispatch and the thumbnail path are easy to follow. Behaviour must not change.

`SwitchRunnable` takes four untyped fields and branches in `run()` on an integer. Branch 0 grabs a frame from the media plugin, writes a JPEG, and completes a `CompletableFuture<String>` with the file's absolute path. If waiting for a frame or writing the file fails, it completes the future exceptionally instead. Branches 1 to 5 forward to plugin, recorder, video capture, renderer-listener and billing-wrapper helpers. `else` goes to `VideoFileRenderer.d`. The KDoc says each branch casts the fields to its own types, so a mismatched pairing throws `ClassCastException`. That contract stays as it is.

The problem is that the names are wrong. The integer is called `size`, but it selects a branch. `marker` is always the object the branch acts on: the plugin, recorder, dispatcher, wrapper or renderer, or in branch 3 an `AtomicBoolean`. `orientation` is the main operand: a `File`, a `Map`, a `SurfaceRequest`, a `SessionConfig.Builder`, a `Format`, a product type or an `I420Buffer`. Inside branch 0, `out` and `tmp` hide that one is the destination file and the other is the future that will carry its path. I'll rename them `kind`, `target`, `argument`, `outputFile` and `thumbnailPath`. `extra` stays, because the name fits across all the branches. I'll also update the KDoc so it says `kind` chooses the branch.

I considered something bigger: turning each branch into its own typed `Runnable` class, or a sealed hierarchy. Both would remove the casts entirely. But the class is built and consumed elsewhere with the integer-plus-three-fields shape, and restructuring it would touch every caller and every branch. That is a different, riskier job. Renaming gives the readability without changing dispatch. It also matches the naming cleanup going on nearby, such as `BoundTask` moving to `first` and `second`.

There are a few things to check. The constructor parameters are public `val`s, so any Kotlin caller that reads `.marker`, `.size` or `.orientation`, or passes named arguments, will stop compiling. I need to search for those uses before renaming. Java callers using positional construction are not affected, but calls to getters such as `getMarker()` would be. Separately, the declaration currently spells the type `kotlin.Int`. I'd like plain `Int`, but that is only safe if nothing else called `Int` is imported or declared in this package. That needs a look first. If something is, the qualified name has to stay.

Inside `run()` everything else stays put. The log tag and message, the order of `awaitNewImage` then `drawImage`, the `Bitmap.createBitmap` and buffer rewind, and the JPEG quality of 90 are all unchanged. Recycling the bitmap only after the stream's `use` block closes and before completing the future is unchanged. The crash-shield guard in branch 5 and each helper's argument order are untouched too. The `DecoderReuseEvaluation?` nullable cast in branch 4 keeps its nullability.

A test should pin down that behaviour is identical. With kind 0, a successful frame should complete the future with the output file's absolute path. A failing `awaitNewImage` should complete it exceptionally, and nothing should be written. An `IOException` from the write should also complete it exceptionally. Any kind outside 0 to 5 should still reach the `else` branch. A mismatched pairing, such as kind 1 with a non-`Map` argument, should still throw `ClassCastException`. Beyond that, a clean compile of the whole project confirms that no caller depended on the old property names.